The crediting detailed info fragment still imports MaskFormatter and DateFormatter from the old common.format packages. These formatters now belong to the design uikit and util modules, and other features already point there. This screen should use the same shared formatters so it stays consistent with them and keeps building as the old locations go away.

This fragment takes MaskFormatter from ru.taltavia.qpay.common.format.card.pan and DateFormatter from ru.taltavia.qpay.common.format.date. Across the codebase these classes are being consolidated. The mask formatter goes to ru.taltavia.qpay.design.uikit.components.input.mask and the date formatter to ru.taltavia.qpay.util.format.date. Other fragments are being switched from their own scattered packages, such as core.format, core.formatting.text.mask and common.format.card.mask. The smallest fix is to repoint just these two imports.

I leave MoneyFormatter and the gone/visible view extensions on their current common paths, because I am not moving those here. Whether they are also migrating elsewhere still needs a look. The usages in this file stay as they are. I still need to check that the new classes keep the same method signatures the fragment calls, since any mismatch would show up only at compile time. A compile of this module, plus a quick check that dates and masked values render as before, should be enough.